Several activities still use placeholder local variable names such as temp, itemTemp, s, t1 to t5, slide1 and slide2. These make the code harder to read and review. In the analysis-history list screen, the loop variable and the clicked list item should get names that say what they hold. Behavior must not change.

In IstoricAnalizeLista, the loop that builds alldata keeps each MedLifeTblIstoricAnalize from listaIstoric in a variable called temp. It uses it to build the "Vizualizeaza analiza" label and to cast the id for each ListViewText. In onItemClick, the row at the tapped position is held in itemTemp, and its id is passed to getAnalizaById. Neither name says what the value is. This also sits next to analizaItem, which does have a clear name. I am renaming temp to istoricItem and itemTemp to listItem, so the history record and the list row read differently from the analysis fetched from dataSourceIstoricAnalize.

This is a pure rename. Declarations and every use must change together, or the build breaks. Nothing in the label text, the (int) cast, the open/close order or okAnaliza changes. The same cleanup applies in the sibling activities, using names drawn from their content, such as data, medic, strHtml and etEmail. A compile and a quick look at the list labels and tap-to-detail flow should be enough. No new test is needed.